The Dagger factory that builds JokeCellScreen still types its stream providers as `db.f_2<…>`, an opaque type whose meaning is unclear. JokeCellScreen itself is moving to take RxJava `io.reactivex.Flowable` streams for its contestant tips, joke session and delay inputs. The sibling factories for the joke detail, image joke and joke view screens are moving the same way. The JokeCellScreen factory should ask for the same Flowable streams that the screen now expects. That way the graph compiles and the code refers to a recognisable reactive type rather than an unclear one.

Right now JokeCellFactory imports `db.f_2` and declares jokeProvider, itemProvider and listProvider as providers of `f_2<ContestantTips>`, `f_2<JokeSession>` and `f_2<Delay>`. It also holds a plain BaseActivity provider, a ContestantTipAdapter provider and a ViewGroup provider. JokeCellScreen's constructor is being changed to take `io.reactivex.Flowable` for those three stream parameters. Once that happens, the factory's providers no longer match what the screen's injected constructor asks for. The factory has to follow, or the generated wiring stops lining up.

The fix is a type swap only. I replace the `db.f_2` import with `io.reactivex.Flowable` and retype the three fields, the constructor parameters and the parameters of the static `create` method. Names, ordering and the pass-through in `create` stay as they are. Keeping parameter order matters because Dagger matches by position here. The two Flowable providers JokeSession and Delay now differ only in type argument, just as the f_2 ones did, so the compiler still catches a swap between them. Nothing changes about ContestantTipAdapter or the doc comment around loaderProvider. I considered aliasing f_2 to Flowable to keep the change smaller. But the rest of the project is moving to the RxJava name outright: JokeDetailFactory, ImageJokeFactory and JokeViewFactory, which also trades EventRelay for PublishProcessor. Matching that keeps things consistent.

What else has to move: the Dagger modules that currently provide `f_2<ContestantTips>`, `f_2<JokeSession>` and `f_2<Delay>` probably need to provide Flowable instead, and I still need to check them. The get() body of this factory, below the changed part, probably needs a look too, to make sure it passes the providers' values straight into JokeCellScreen. A test should build the graph and confirm JokeCellScreen receives the expected Flowable instances, in order, through `create`.